The call-blocking screen, like several other activities, wraps almost every `findViewById` lookup in an explicit cast such as `(ImageView)`, `(TextView)`, `(DrawerLayout)` or `(RelativeLayout)`. With the current SDK's generic `findViewById`, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these lookups written without the redundant casts, consistently across the activities. The screen must behave exactly as it does now: same banner ad, guide animation, empty-state text, unblock icon and drawer closing.

Right now `onCreate` casts the banner container to `RelativeLayout` before handing it to `Common.BannerADMOB_ONE`. It also casts `img_guide_1` to `ImageView`, and `onResume` casts `txtNodata` to `TextView`. `onItemClick` casts the row's `txtUnBlock` to `ImageView`, and the navigation handler casts the drawer to `DrawerLayout` before closing it. Since `findViewById` is generic over `View`, Java infers the target type from the assignment or the parameter, so every one of these casts is dead weight. I'm dropping them here and in the sibling activities so they all read the same way. I'm not rewriting the lookups around view binding, because that is a much larger change for no behavioural gain.

The one spot that needs care is the argument to `BannerADMOB_ONE`. Without the cast, the inferred type comes from that method's parameter. Another activity passes a container it casts to `LinearLayout`, which suggests the parameter is probably a broader type. I still need to confirm `BannerADMOB_ONE` has a single signature. If it were overloaded by layout type, the bare call would become ambiguous and fail to compile. The runtime check also moves: the implicit cast now targets the parameter type rather than `RelativeLayout`. That is no stricter, and possibly looser, about what `bannerAdContainer` is in the layout.

After the edit I need to look at whether the `RelativeLayout` import in this file is still used and remove it if not. `ImageView` and `TextView` are still named in declarations, so those imports probably stay. A check should pin down that the project builds without ambiguity errors, that lint no longer reports redundant casts here, and that the screen still shows its banner, guide GIF, no-data text and unblock action as before.